Several StartServer classes each carry their own copy of the same loop that waits for the network server to answer a ping before it is sent commands. This wait should live in one place, so that every StartServer waits the same way and any fix happens once.

Right now this StartServer calls server.start(null) and then pings in a loop inside the same method. If a ping fails, it sleeps 100 ms and tries again. Once attempt reaches 50, it rethrows the last exception. That allows 51 pings and about five seconds of waiting in total. Only after a successful ping does it call server.logConnections(true). Several other StartServer classes repeat this loop word for word, which is why I want a single copy.

I'll move the loop into a public static method on this class that takes the NetworkServerControl and declares throws Exception. Inside that method, the break that ends the loop becomes a return. The retry count, the sleep and the rethrow on the final attempt stay exactly as they are. I prefer a static helper to a shared base class because each StartServer sets up its server differently. The callers then call the helper by its fully qualified name and keep logConnections(true) after it, so the order of calls stays the same. A test should check two cases. When the server answers, the helper returns on the first ping. When the server never answers, the helper throws the ping exception after the last attempt rather than looping forever.